Each accepted download progress update spawns a brand-new Timer to reopen the notification throttle gate. During a long download this keeps creating timer threads that are never reused or cleaned up. Throttling should keep working the same way without piling up threads.

Right now, whenever canNotify is true, the progress method posts notification 123, sets canNotify to false, and calls new Timer().schedule(new ProgressThrottleTask(this), 1000). Each Timer owns its own background thread. Nothing ever cancels it, and the default constructor makes a non-daemon thread, so those threads probably linger. Over a long download with frequent updates that means one thread per accepted update, which wastes resources and may keep the process alive.

canNotify is already static and shared by every instance, so the natural fix is one static Timer shared the same way. I'll make it a daemon timer with new Timer(true) so it never holds the process open. The delay and the gate logic stay as they are. There is a risk to watch: if a ProgressThrottleTask ever throws, the shared Timer dies and later schedule calls fail. ProgressThrottleTask still needs a look to confirm it only resets the flag. A test should check that the gate reopens after the delay and that repeated updates don't add new threads.